The sitemap hreflang column and its siblings still resolve their text through the old messages package, while the rest of the app's localised text is moving to the i18n package. The column's labels should come from the same place as everything else, so translations stay consistent.

SitemapHreflangColumn imports Messages from the old messages package. It builds its title with Messages.get("table.column.sitemap_hreflang"), passing index + 1 as an argument, and looks up its basename with Messages.get on "table.column.sitemap_hreflang_basename". Other column classes such as CookiesColumn and UriLengthColumn are moving to the i18n Messages. They use translate for plain keys, so this column should follow the same pattern.

I will switch the import to uk.co.mivotor.seospider.i18n.Messages. The basename lookup has no arguments, so it becomes translate. I am keeping get for the parameterised title, on the assumption that the i18n Messages still offers get with an Object[] argument list; I need to confirm that. The hreflangLabel helper and the 0-based to 1-based numbering stay the same. A test should check that index 0 gives a title containing 1 and that the basename resolves to the same text as before. I also need to check other classes that still import the old package.